The form-state classes use the `app.kotlin.l_2` helper for null checks and equality. The name `l_2` says nothing about its purpose, so the code is hard to read and review. Point every caller to a readable name for the same helper, and change no behavior.

Right now `Submitted` calls `l_2.f` in its constructor to check `values` and `newDomain`, and calls `l_2.a` in `equals` to compare them. It is unclear what `l_2` means. The same unreadable name appears in every form-state class in `app.form.state` and `app.forms2`: `Submitting`, `ErrorSubmitting`, `FormValues`, `EditingForm`, `SubmittingForm`, `SubmittedForm` and `ErrorForm`. I'm renaming the helper class to `Intrinsics` and pointing every import and call site at it. I keep the method names `f` and `a` and their argument order, so the checks and the equality semantics stay exactly as they are.

Renaming the class touches its declaration and every caller, including some I haven't checked yet. I still need to search the project for any other `l_2` reference so nothing is left behind. The existing equals and null-check tests should pass unchanged. One case worth pinning down is a `Submitted` built with a null `newDomain` still failing in the same way.